The binding classes this confirm-code presenter depends on have had their members renamed. The old names for setting a value, installing a value supplier, reading click and text streams, and showing an alert item no longer exist, so the presenter no longer compiles. The intent factory passed as a constructor reference also no longer matches. It needs to be brought in line with the current binding API with no change in behaviour: same icon, hint and label, same debounced code checks, same confirm handling, status text and alert.

The presenter wires a ConfirmViewModel in its constructor. It puts the "CROSS" icon on itemBinding, installs a hint supplier on codeField and a label supplier on confirmButton. In createIntents it builds an IntentBinder from ProfileDeleteScreen::new, binds EXIT to itemBinding and debounces codeField into CHECK_VERIFICATION_CODE. It then combines confirmButton.clicks with the latest codeField.textChanges through ConfirmResultCombiner, after a null check that copies the withLatestFrom message. The state handler sets statusView's value for ordinal 0 and disables confirm. Ordinal 1 sets confirm enabled from a Boolean payload. Any other ordinal opens an alert by setting listBinding.visible and then listBinding.item.

All of those member names are gone from the binding types. The sibling presenters I'm updating use the same replacements. Setting a value becomes updateValue, setSupplier on a value becomes setValueSupplier, visible becomes attached, and item becomes selection. For this file the streams also move: confirmButton.clicks becomes confirmButton.models and codeField.textChanges becomes codeField.validatedValues. I'm keeping this to a mechanical rename. I'm not reworking how the combiner or the debounce behaves, because the goal is matching behaviour, and any semantic change would be mixed in with a compile fix. I still want to confirm that models on an EventSource emits once per click. I also want to confirm that validatedValues carries the same text values textChanges did. If either one filters or transforms values, the combined confirm result could quietly differ.

The IntentBinder constructor reference no longer fits the factory it expects. Probably the event-type parameter is now typed more broadly than ProfileDeleteEvent. So I'm using an explicit lambda that casts the type to ProfileDeleteScreen.ProfileDeleteEvent and passes the payload through. The other presenters do the same with their own event enums. The cast is only correct because every binding here passes a ProfileDeleteEvent constant, and that still holds. One oddity is that codeField.hint keeps setSupplier here, while in another presenter a text field's hint moves to setValueSupplier. I need to look at the hint type on TextInputSource before assuming it is left alone.

Ordering and edge cases stay as they are. attached is still set before selection is updated, so the alert is present when its item arrives, and the existing comment still applies. A null payload for ordinal 0 or 1 still throws on unboxing; the rename does not touch that. The requireNonNull on the second source now guards validatedValues with the same "other is null" message. That matters if that field can be uninitialised at the point createIntents runs.

A test should check the visible behaviour end to end. It should check that the cross icon is set, that a confirm click after typing emits one combined result with the latest code, and that fast typing still yields debounced CHECK_VERIFICATION_CODE intents. It should check that ordinal 0 shows the integer as text and disables confirm, and that ordinal 1 enables confirm from the payload. For the alert ordinal, it should check that the list binding is attached and holds a ToggleSelectionItem with no title. The other files that use these bindings need the same renames to build.